In career mode, holing out at par shows a 500 bonus banner, but the bonus is not reliably credited: the player's points and the "Points earned" total should each go up by exactly that 500, once. The banner amount and the credited amount must agree, or career progress is wrong.

When the hole ends with the bonus condition met, the code sets deltaTime and statusText2 from timeBonus, so the banner shows the amount. Crediting happens in a separate place: if pendingScore is above zero, addBonus(pendingScore) is called. But the banner path never sets pendingScore, so the shown bonus is not tied to what gets added. pendingScore is also never cleared after it is added, so a leftover value could be counted again later. My fix sets pendingScore = timeBonus next to deltaTime and resets it to zero right after addBonus. I prefer this to calling addBonus directly when the banner is set, because it keeps one tally point and probably keeps the ordering with the win handling that follows it.

A regression test should reach a career event's tee. It should set lookupBk[3] to Integer.MAX_VALUE so a longest-drive bonus cannot be added on top. It records bestCost and lookupBk[6], then swings and waits for gameState 11. Next it sets combatLevel to one below par and puts the ball half a unit from the hole, inside the gimme distance. At the scorecard it checks that deltaTime is 500 and that both totals rose by exactly 500. The "exactly" part also catches a double count.